The custom-group manager's method for fetching a group's contents is being renamed across the codebase. This fragment still calls it by the old name, so it must move to the new one. Otherwise it drifts out of sync with the manager and the other callers, and probably stops compiling once the old name is gone.

Right now the fragment calls SelfCodeCustomGroupManager's queryGroupContent(getEntryId(), this) in two places, both on the isCustomGroup() branch. The result comes back asynchronously through dataReceive. Non-custom groups register a tab-change listener and read cached items by entry name. The manager's fetch method is now called requestGroupContent, and the other callers are moving to it as well: the sync manager, the stock search view and the landscape table. So the only thing needed here is to switch both call sites to the new name with the same arguments.

I'm not changing anything else. The arguments, the callback target, the branch conditions and the non-custom path all stay the same. The existing note about the tab-change listener never being removed is also left as it is. I should still grep for any remaining queryGroupContent callers. A test only needs to confirm that a custom group still triggers one content request with its entry id and still receives the data through dataReceive.